The login service's keep-alive heartbeat leaks threads. Each start of the service launches another worker that never stops, and none of them stop when the service is destroyed. Only one heartbeat worker should run at a time, and it should end when the service goes away.

Right now onStart creates and starts a new Thread running this on every call, and the worker field keeps only the latest one. So repeated starts stack up parallel loops, each calling keepSessionAlive and then sleeping 30000 ms. The run loop is while (true), and an InterruptedException is only printed, so even an interrupt would not end it. onDestroy never touches the worker at all. The result is duplicate heartbeats and threads that outlive the service.

I'll make onStart start a thread only when worker is null or no longer alive. onDestroy will interrupt the worker and clear the field. In run, the loop will check the current thread's interrupted flag and return when the exception is caught. The return is needed because catching InterruptedException clears the flag, so checking the condition alone would loop again.

One edge case: an interrupt that arrives while keepSessionAlive is running, and not during the sleep, is caught by the next sleep, which throws at once. That only holds if keepSessionAlive doesn't swallow the interrupt, which still needs a look. A test should check two things. First, several onStart calls leave exactly one live worker. Second, after onDestroy the worker thread ends.